The "Mine" screen pads several labels (current app version, activity registration code, user phase/grade) with three trailing spaces by building a StringBuilder around String.valueOf each time. It works, but it is noisy and hard to read for such a trivial job. Please simplify how these padded strings are built so the code reads plainly, with no visible change: same three-space suffix, and a null value still shows as "null".

Right now, four places in the fragment produce a label by wrapping a value in String.valueOf, feeding it to a new StringBuilder, appending three spaces and calling toString. These are the version text passed into getString with R.string.check_app_cur_version, mTvActivityCode in the logged-in branch, and mTvUserPhase in both the logged-in branch and the mIsInvalidateUserPhase block. Plain string concatenation with "   " does the same thing and reads far better. The key thing I have to keep is the documented behaviour in the existing comment: the version gets three trailing spaces and a null name becomes "null". Java concatenation converts a null reference to "null", just as String.valueOf(Object) does, so that holds. If getActivityRegCode returns a primitive, concatenating a number or char onto a String literal still gives its string form, so the result is the same there too.

I'm not adding a shared helper for the padding. Four short call sites don't justify one, and the concatenation is already about as short as a helper call. Nothing else has to change: the surrounding flags such as mIsInvalidateLoginStateViews and mIsInvalidateUserPhase stay as they are. If this gets a test, it should check that a normal version such as "1.2.0" renders with exactly three trailing spaces and that a null version or phase text renders as "null   ".